The broadband usage repository declares its relay and its return types with unclear short names: the relay type b_2, built with k0(), and the stream type h_2 from an odd wi package. Nobody can tell what these are without digging. Rename them to the real RxJava 3 and RxRelay 3 names so the code reads plainly. Behaviour must stay the same.

Right now BroadbandUsageRepository keeps usageSubject as a com.jakewharton.rxrelay3.b_2, creates it with b_2.k0(), and getUsageDetails returns wi.h_2. Reading the call sites and comments (the relay is replaced on resetSubjects, and earlier holders keep the old one), these are plainly a BehaviorRelay built by its create factory and an io.reactivex.rxjava3.core.Observable. So I change the import to Observable, declare the field as BehaviorRelay, and call BehaviorRelay.create() both at the field and in resetSubjects. I keep the concrete BehaviorRelay field type, not the wider Relay that some sibling repositories use. The field type stays the same, and nothing here needs a wider type. syncUsageDetails still passes the relay held at call time, and I leave that as it is.

This only renames things, so behaviour must not change. A reset still replaces the relay, and older subscribers are still left on the old one. The same renaming goes on across the other repositories, so I do them together. I also need to check that no leftover b_2 or h_2 names break the build, for example in BaseRepository's helpers. A useful test is that getUsageDetails replays the last value from a sync to a new subscriber, and that after resetSubjects a fresh call gets a new, empty relay.